The thread-factory helper in the concurrent.threads package is going away, and the code that builds named executors still points at it, so it no longer compiles. The disk tile cache and the parallel route creator need to use the replacement and keep their current thread settings. The disk cache must still run every operation on one named worker, in submission order.

Right now the StsDiskMapCache constructor reads NamedThreadFactory.helper into a local typed as ThreadFactoryHelper. It then builds its executor with Executors.newSingleThreadExecutor, passing ThreadFactoryHelper.newFactory("STSDiskMapCache", 1, true). The comment on that executor says one worker runs all disk operations in submission order. Since ThreadFactoryHelper is being retired, I am moving both the local's type and the static call over to app.sms.ThemeUtils and its createPool method. I keep the name, the count of 1 and the true flag exactly as they are, so the factory should behave the same. I am changing the call sites rather than keeping the old class as a forwarding shim, so there is one entry point and no stale import. The name ThemeUtils is unclear for a thread helper, but I am leaving that alone.

The local `helper` does not seem to be used further, probably. I still need to check that NamedThreadFactory.helper is now declared as ThemeUtils, or this assignment will not compile. ParallelRouteCreator moves in the same way, from newFactoryWithDefaults to createPoolWithDefaults with the same arguments. I also need to find any other callers of the old class. A test should check that the cache's worker thread carries the STSDiskMapCache name and that queued disk tasks finish in the order they were submitted.